The Retrofit clients build their JSON converter from the in-house `converter.JsonConverters` helper. We want every Retrofit builder to use fastjson's standard Retrofit 2 converter instead. That way all API clients serialize the same way, through a maintained library rather than our own wrapper.

Right now `StatsReporter` builds its Retrofit instance with the `apiServer` base URL, a plain `OkHttpClient`, `JsonConverters.create()` from the `converter` package, and the RxJava call adapter. The same pattern appears in `UpgradeManager` and in all four builders in `ApiClient`: `apiRetrofit`, `picRetrofit`, `sessionRetrofit` and `timedRetrofit`. I'll swap the import and the factory call for `com.alibaba.fastjson.support.retrofit.Retrofit2ConverterFactory.create()` and leave the base URL, client and call adapter alone. Changing only the factory line keeps the change mechanical and the same across the project.

The build probably needs the fastjson dependency with its Retrofit support declared. If nothing else uses `JsonConverters`, I can delete it. One risk is serialization behavior. Field naming, null handling and how an empty body maps to `EmptyResponseObject` may differ between the two converters, so I need to check those. A test should post a stats payload and decode a response, including an empty one, through the new factory and compare the result with today's output.